The actor pool marks its taken slots with a field called `hidden`, but that field actually means the slot is allocated. Readers take it for a visibility flag and misread the allocation and compaction logic. The field should be named for what it means.

In `GameState`, the `hidden` flag on `Actor` is never about rendering. The allocator looks for the first of the 100 pool slots whose flag is false, sets it true, appends the actor to `activeActors` and resets it. The reset loop clears the flag along with `dead`. The compaction pass first turns any dead actor's flag back to false, then re-collects the actors whose flag is still set. So the flag means "this pool slot is allocated". Calling it `hidden` invites wrong edits, such as someone skipping rendering on it or setting it to hide an actor and accidentally freeing the slot.

I'll rename it `inUse` on `Actor` and its constructor, and at every use in `GameState`. This is purely a rename with no change in behaviour. The interplay with `dead` stays exactly as it is: release marks the actor dead, and compaction frees the slot. I still need to search the rest of the project for other reads of `hidden`. A test should check that allocation, release and compaction keep the same actor counts as before.